Several test classes each build their own synthetic PNG fixtures with AWT and ImageIO, duplicating the same drawing code. Make one shared way to write such a test picture that each test can use, so the fixture looks the same everywhere and is maintained in a single place.

ModuleApplyActivityTest has a private picture helper. It draws a w×h BufferedImage with a light grey (240,240,240) background and a red block over the middle half, starting at w/4, h/4 with size w/2, h/2. It writes the image to a file from tmp.newFile and returns that file. IdPhotoFragmentTest does much the same with its own per-pixel loop for a 60×84 image and its own BLOCK colour. That is two copies of fixture code, and both depend on java.awt and javax.imageio. The tests differ in size, block colour, block placement and where the file goes. So I'll put a static method on TestSupport that takes the target file, width, height and block RGB, and returns the file.

Each test keeps its own way of making the file, which is why the file is a parameter. ModuleApplyActivityTest passes tmp.newFile(name) and 0xFF0000. The AWT and ImageIO imports then leave this class.

IdPhotoFragmentTest's hand-drawn block covers x 20–39 and y 28–55. That is w/3..2w/3 and h/3..2h/3 for 60×84, not w/4..3w/4 and h/4..3h/4, so the pixels do not match.

One thing to check: IdPhotoFragmentTest used 0xFFF0F0F0 with an alpha byte. The shared method uses java.awt.Color(int), which ignores alpha, so BLOCK should come out as the same RGB. It is worth confirming that assertColours still passes.